Marking a single payroll entry as paid can't be started from the Java side today. The Java callers launch it as a suspend lambda that takes a coroutine scope and a continuation, and the MarkPaid class isn't callable that way. This breaks the build and leaves the action dead. It should launch like the other payroll actions and run its existing logic unchanged.

Right now MarkPaid is a plain class. It holds the view model and an entry id, and it exposes a suspend run() that calls viewModel.payroll.markEntryPaid(entryId) and writes the audit entry even if the entry was already paid. The Java launcher constructs it with a trailing null continuation and hands it to a coroutine builder as a suspend (CoroutineScope) -> Unit. Neither that three-argument constructor nor the function type exists on the class. I'll follow the same pattern as BulkPaidMarker and PayrollComputer: implement the suspend function type, add a secondary constructor that accepts and ignores the Continuation, and make invoke delegate to run(). I'd rather not rewrite run() or teach the Java side a new call shape.

The ignored continuation is fine because the coroutine builder supplies its own. run() itself stays as it is, including its behaviour on an already-paid entry. A test should launch MarkPaid through the three-argument constructor and check two things: that markEntryPaid is called with the right id, and that the audit entry is still written when the entry is already paid.